The private-article generation screen no longer lines up with the updated article detail screen and unlock-dialog helper, so it fails to build. It also probably fails when the generated-word list arrives empty-handed as null. It should build again, open trial articles as before, and ignore null word lists.

Right now the trial button calls ArticleDetailActivity.start with the named argument isLocalTrial, but the detail screen now names that flag isTrial, matching its own isTrial property, so the call has to use the new name. joinPro passes this@GeneratePrivateArticleActivity as the first argument to showUnlockPrivateArticleDialog. The helper now takes only the view model and the two managers, so the activity argument goes. How the helper gets its context now probably needs a look, maybe as an extension or through the receiver. I'll check that the call still resolves inside the activity scope.

The generateWords observer reads learnedWordList.size without a null check. A null emission, probably possible now, would throw. I'd rather return early than treat null as an empty list, because an empty list would report 20 missing words and mislead the user. Tests should pin three cases. A null emission leaves the status untouched. Exactly 20 words sets PRO_ALREADY. 14 words still reports 6 missing.